ContactPickerListItem still wires itself through the old injection types: its injector and lazy montage-preview provider use the legacy scoped and lazy provider classes. Other components are moving to the newer injector. This view should join them so the project can drop the legacy path.

Today the constructor gets a ServiceLocator2 from the context. It builds a ScopedProvider around it with slot count 6, and the fields injector and montagePreviewListenerProvider are typed with the older ScopedProvider and LazyProvider. Sibling classes such as TargetGroupsAudienceSection and the rating story image component now hold ScopedProvider2 and LazyProvider2 fields. They build their scoped provider from an InjectorContext taken from ServiceLocator2.get. This class should follow the same pattern rather than keep a mixed setup.

I'll retype both fields and build ScopedProvider2 with the same count of 6. I'll hold the locator as InjectorContext, which is the type the siblings use for the value ServiceLocator2.get returns. I need to confirm that IconCache, ContextProvider2.provide, TileFactory.getInstance and ActivityLauncher2.getInstance all accept an InjectorContext. Whatever assigns montagePreviewListenerProvider must hand back a LazyProvider2. Any getService lookups against injector elsewhere in the class probably need to move to ServiceLocator2 as well. A test should construct the view and check that the collaborators still resolve.